The push-messaging service that receives Firebase Cloud Messaging traffic overrides and calls methods with unclear one-letter names (a(), b(), c()) instead of the documented Firebase callback and message-accessor names. As a result, the service probably does not compile against the Firebase Messaging SDK, or its callbacks are never invoked. Refreshed tokens may then never be cached, and data messages may not be forwarded to the app. The service needs to receive new tokens, sent and deleted message notices, data payloads and notification bodies through the standard Firebase API so push notifications work again.

The service subclasses FirebaseMessagingService but overrides a(), a(String) and b(String). It reads the incoming RemoteMessage through a(), b(), c() and c().a(). From the log texts and how the results are used, these are the sender, the data map, the notification, and the notification body. a(String) logs "onMessageSent" and b(String) logs "Refreshed token" and calls FcmControl.saveToken. So the intent is clear, but the names don't match the public SDK. With @Override on them, they most likely fail to compile, or they bind to something the SDK never calls for these events. In either case, token caching and message forwarding probably break.

I'm moving each override to its documented counterpart: onDeletedMessages, onMessageSent(String), onNewToken(String). I'm also replacing the accessors with getFrom, getData, getNotification and getBody. Each super call has to follow its override's new name. I'm not adding a shim or wrapper. Using the SDK's own names is the only way the framework will dispatch to these methods, and anything else would keep the same mismatch.

Behaviour otherwise stays as it is. Only a non-empty getData() map leads to the broadcast, with "body" and "loc-key" read from it. The getNotification() null check still guards the body log. getBody() may be null, but that only affects a log concatenation. The comment above the data check still says b(), so it should be reworded to refer to the data payload. Other callers of FcmControl.getToken rely on onNewToken running, so that path still needs a look.

A test should confirm three things:
- Calling onNewToken stores the token so FcmControl.getToken returns it.
- A message with a data payload produces the broadcast with the body and loc-key values.
- A message with no data and no notification is only logged.